The review payload and many other models mark their JSON keys with `c_2`, an annotation from the unclear `c7` package. Readers can't tell it means a serialized key. Use Gson's standard serialized-name annotation so the wire names ("AppName", "VisitorUid", and so on) are obvious and tooling recognises them.

AppReviewSubmitModel imports c7.c_2 and puts it on its four fields with the strings "AppName", "Satisfaction", "Suggestions" and "VisitorUid". The name c_2 says nothing, and the same annotation runs through the other model and DTO classes in both the Java and the Kotlin code, including the AutoValue forecast classes. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That matters most for "VisitorUid", whose casing differs from the field visitorUID. I leave the field names and accessors untouched.

Whether c_2 was already Gson's annotation under another name still needs a look. If it had different retention or semantics, the JSON output could change. The Rain case passes value and alternate, so SerializedName has to support alternate, and Gson's does. Once no usages remain, the c7 package can probably go, pending a search. A test should serialize a populated AppReviewSubmitModel and check that the keys match, especially "VisitorUid".